Search coverage has gaps. Nothing checks that the print view of My Search lists that search's own results. Nothing checks that a two-word content search by a user who never saved search preferences finds the right text file. Both paths need tests so regressions show.

The print view of a search is built by WcmSearchPrintViewContentsListView. Its onStartPage first runs the child browsePrintListView, so that the child's XML is already set on the view when super.onStartPage runs. Nothing there puts the search's own results (dResults) onto the view, so the printed list probably reflects the child's browse data rather than what the search found. The fix is to set the XML from dResults after the child runs, when dResults is not null. When dResults is null, the child's XML stays in place. I want a test that runs a My Search on type string %RUN% with oper_0=6 and expects "3 item(s) found". It then follows the PrintView link and opens the SearchPrintView.jsp popup. There it must see the same count plus the Invoice and Report titles.

The second test covers a separate path. The author signs in without ever having saved search preferences. On Search.jsp they search documentcontains for "quarterly" plus the run tag. The result must include "Report RUN" and exclude "Invoice RUN", so both words have to match. Whatever defaults apply when a user has no saved preferences still need a look, to confirm they don't break the search.